The map screen's position handling has three problems. Device positions are collected on a background thread, but the same map is handed to main-thread callbacks and to anyone calling getPositionData, so readers can see it while it is being written, or change it themselves. The location client is only destroyed when it has been started, so an unstarted client is never cleaned up. And a single-position update takes its device id from whatever device is current when the response arrives, which can be the wrong device if the user has switched. All three should be fixed.

Right now mPositionMap is a plain HashMap. The io-thread mapping step fills it and then returns the map itself down the Rx chain, and getPositionData returns it too. The field comment says outright that no copy is made. So a main-thread consumer can iterate it while the next response is writing to it, and callers can mutate our internal state. I am wrapping the field in Collections.synchronizedMap so single puts and gets are guarded. That wrapper does not make iteration or copying atomic, though, so both places that hand the map out will copy it into a new HashMap inside a synchronized block on mPositionMap. Consumers then get a snapshot that still includes devices from earlier responses, as before, but they no longer share it with us. I also need to update the field comment. Any other place in the class that iterates mPositionMap directly probably needs the same guard, and I still have to check.

In the teardown, client.onDestroy() sits inside the isStarted() check, so a client that was created but never started leaks. I am keeping stopAssistantLocation and stopLocation conditional, calling onDestroy unconditionally, and then nulling client so it cannot be destroyed twice or used after teardown.

For a single update, dp.did is currently taken from mView.getApp().getCurrentDevice().getDid() when the io-thread callback runs. That reads view state off the main thread, and it reflects the device at response time, not the one that was asked for. I will use finalDid instead, which is probably the id captured when the request was built, so the position is stored under the device that was requested.

Tests should check three things. Changing the map returned by getPositionData does not change later results. Teardown calls onDestroy even when the client was never started. A single-device response is stored under the requested id even if the current device changes before it arrives.